When an icon pack is uninstalled after the pack list was built, its row in the list keeps whatever text and image it showed before. Because rows are reused, that can be a different pack's name and icon. The row should show the pack's package name and no image, so users are not misled.

In the view holder's constructor I look up the pack with getApplicationInfo and set mTitle and mIcon from its label and icon. If the package is gone, NameNotFoundException is thrown. The catch only passes it to ExceptionHandler.onCatch, so both views keep their earlier contents. Since the holder extends BaseViewHolder, its views are probably recycled, so those contents could belong to another pack. The comment above the lookup admits this. The fix is to set both views inside the catch. The title gets iconPack.packageName, which is always there and still names the pack. The icon gets a null drawable, because an empty slot is clearer than a stale icon. I update the comment to match.

A near-copy of this holder in another file has the same flaw. It reads the name through pack.getPackageName() and reports errors through ExceptionHandler.report, so I apply the same fallback and comment there. A test should bind a holder to a package name that is not installed. It should check that the title equals that package name and the icon drawable is null, and that an installed pack still shows its label and icon.